Several composables and their helper lambdas still declare parameters and locals with opaque type names (for example h9b for the observed state). A reader has to trace those names back to learn what each value is. The request is to type these signatures with the real Compose and lifecycle types, so the code reads clearly and call sites keep agreeing with each other.

ComposableBranchLambda's kind-3 constructor takes its second argument as h9b. The default branch of invoke casts secondObj back to h9b before it passes it to PainterRequestScope.renderRequest. Elsewhere the same value flows into functions like HandleStateEffect and PlateListContent, which are also typed h9b, and every use of it treats it as a Compose State. I am retyping it as androidx.compose.runtime.State throughout. Whatever the constructor stores must match what the cast produces, and both must match renderRequest's parameter type, which also needs a look. So the constructor signature, the cast and the import change together in this class. I am not adding a wrapper or an adapter, because that would only hide the mismatch.

The sibling files in the same sweep replace nk6, if2, ox7, gr5, zqc and ja2 with Function0, Function2, MutableInteractionSource, Shape, ViewModelStoreOwner and AppColors. Behavior should not change: the flag arithmetic (intValue | 1, zod.f) and kind = 3 stay as they are. A compile-and-run check that the kind-3 path still renders the request is enough.